A prefixed read-only configuration view returns its keys in full delegate form, for example "db.url" instead of "url". Those keys cannot be fed back into the same view's getters, because the view adds its prefix again. Both getKeys() and getKeys(String) on a prefixed view should return keys relative to the view, so that every listed key can be read back through that view.

Right now getKeys(String prefix) calls getDelegate().getKeys(getKey(prefix)). That filters the delegate by this view's prefix joined with the argument, but it returns the delegate's full keys. getKeys() does the same kind of thing: for a prefixed view it calls getDelegate().getKeys(prefix). The existing comments admit that the returned keys still carry the view's prefix. The getters do apply getKey to every key they receive, so a listed key comes back double-prefixed. I don't want to strip the prefix by hand with a string wrapper. Instead, for a prefixed view I can ask getDelegate().subset(this.prefix) for its keys. The subset already yields relative keys and handles the delimiter consistently with how the delegate builds subsets. When prefix is null, nothing changes: I pass the argument straight to the delegate. Inside getKeys(String) the parameter hides the field, so I must write this.prefix.

A sibling abstract class with the same getKeys logic needs the same fix, and the javadoc and comments in both should describe relative keys. The test should pin two behaviours. First, pool.getKeys().next() returns "size". Second, on the "db" subset, a key listed by getKeys("pool") reads back through getProperty to "8".